The sticker collection screen still assembles its analytics events the old way, using a builder factory and a generic put call, and then hands over an unclearly named field of the builder instead of a finished parameter set. The rest of the app is moving to one consistent way of building event parameters, and this screen should follow it. Every sticker event must keep its current event name, parameter keys and values: sticker_added, stickers_group_download_prompt, stickers_group_buy_click, install_paid_up_stickers_click and stickers_group_installed. That keeps the analytics reports continuous.

Today this screen sends five kinds of events through an IStickerAnalyticsTracker obtained from MessagingAnalytics.N0. Each one creates a builder with EventParams.builder(), adds entries with put, and passes params.this$0 to sendEvent. Reading a field with that odd name is unclear. It also means the tracker gets whatever the builder holds inside, not a parameter set the builder has deliberately finished. Other callers in the app are switching to EventParams.newBuilder(), putString and build(). If this screen keeps the older builder entry point and put, it probably blocks retiring them.

I'll use the same three calls everywhere else now uses. Every value here is already a String: the URI host, the last path segment, the group name, the "accept"/"skip" choice and the app id suffix. So putString fits without any conversion. I'm leaving the tracker alone. The IStickerAnalyticsTracker and its sendEvent(context, name, params) signature stay as they are. Only the way the params object is made and finished changes, not where it goes. Swapping in the VMAnalyticManager that other screens use would be a bigger change with its own risk, and it isn't needed to fix this.

Edge cases. image.getHost() and image.getLastPathSegment() can return null for some URIs. Elsewhere the web event handler passes possibly-null query parameters straight into putString, which suggests nulls are allowed, but I still need to check how putString and build() handle a null value. The sticker_added loop sends one event per image and keeps going after finish(). That behaviour stays, and each iteration still creates its own builder. The stickers_group_installed event stays inside its try/catch for Throwable, so a failure while building or sending is still only printed. In the download prompt, the accept flag still maps z to "accept" or "skip".

Beyond this file, other screens are making the same move to newBuilder, putString, build, getAnalyticManager and sendEvent. I should search the project for any remaining uses of EventParams.builder(), put, add, this$0 and logEvent so none are left behind. I also need to confirm build() can be called more than once. One caller calls build() several times on the same builder and writes into its values.

A test should capture what reaches IStickerAnalyticsTracker.sendEvent for each of the five events. It should check the exact event name, the exact keys (host, lastPathSegment, groupName, accept, appIdSuffix) and their values, including the "skip" branch. It should also cover a URI with a null host or path segment, and check that several images produce one event each.